SavedSearchResultsFragment still refers to a search-parameters field under its old name, while the base SearchFragment now uses mSearchParameters. The fragment needs to follow the base class naming so it compiles and keeps tagging saved-search parameters with the SAVED_SEARCH origin.

Right now SavedSearchResultsFragment assigns searchParameters from createSavedSearchParameters(). That helper copies the current value through SearchParametersFactory.Builder and changes only the search origin to SearchOrigin.SAVED_SEARCH. SearchFragment, the parent class, reads mSearchParameters in updateSavedSearchId and postStickyBottomAd. So the inherited field is named mSearchParameters, and the subclass's references to searchParameters are probably stale. I will rename both uses in the subclass, the assignment and the argument to the Builder, and update the comment that names the field. I won't add an alias or accessor in the base class. The protected field is already what SearchFragment uses, and one name keeps the two classes in step.

Behaviour has to stay the same. The copy still starts from whatever mSearchParameters holds at that point, so if it is still unset there, that case needs a look. I will also check other subclasses of SearchFragment for the old name. A test should pin down that after this setup step the fragment's parameters carry the SAVED_SEARCH origin and keep the rest of the copied values.